ForgotPasswordRequestData uses opaque parameter and local names like str, str2 and i. That makes the defaulting constructor and hashCode hard to read and easy to get wrong. Rename them to say what they hold, matching the other data classes, without changing any behaviour.

Today the defaulting constructor of ForgotPasswordRequestData takes str, str2, an int i and a DefaultConstructorMarker. It forwards null for the username when bit 1 of i is set and null for the email when bit 2 is set. The Javadoc already speaks of the username and the email, but the signature does not, so a reader has to map positions by hand. In hashCode a single local called str is reused for both fields. I will name the parameters username and email, call the int mask (the name the other data classes use), and call the reused local value. Giving hashCode two separately named locals would also work, but keeping one reassigned local keeps the body unchanged apart from its names.

This is only a rename. The bit tests, the order of arguments passed to this(...), the multiply by 31 and treating null as 0 all stay the same. Equality and hash results must not move. A test should check that hashCode is unchanged for each mix of null and non-null username and email. It should also check that masks 1, 2 and 3 null the right fields.